Several reader tests repeat the same opening steps: start the app as a new user, import every book on the card through the shelf, and open one book. The repetition makes the tests noisy and easy to let drift apart. Each test should reach an open book in one readable step, and reopening a book later should still work.

In this settings test, both tests build a local shelf with Reading.shelf(), run Reading.importAll on it, and then call Reading.open(shelf, txt). The first test also keeps that shelf so it can reopen the book after the reader closes back to Reading.main, and then checks that the font size, size + 2, is applied again. The search, bookmark, theme and reading-screen tests repeat the same three lines, and the bookmark test even has its own private open helper for it. I want one place in Reading that starts as a new user, imports and opens, so every test calls that single step.

The catch is the reopen path in the settings and theme tests, which needs the shelf after the first open. Rather than hand the shelf back alongside the reader, I keep it in a static Reading.shelf, next to the static main. The reopen then uses Reading.open(Reading.shelf, txt). With the local shelf gone, the Activity import probably becomes unused here and needs a look. No new test is needed. The existing tests should still pass, especially the reopen checks on the second open.